On the standard login form, the "forgot password" link does nothing. A user who types their login and taps it should get a password-reset request sent to the server, just like the login button sends a login. While the request runs, the form should show progress. If the server refuses, the user should see that the reset link could not be sent.

Today the only forgotten-password code sits in the other binder, the one over LoginLayout. Its private requestForgotPassword reads usernameInput and builds a LoginRequest with Action.FORGOT_PASSWORD. It sends that straight through dispatcher, around the sState/sIndex counter arithmetic. LoginBinder, the standard form that acts as the login presenter's view, has no handler for the link. Its binding probably has no field for the link either, so I need to add forgotPassword to LoginMainBinding.

I'll move the method into LoginBinder and wire it in the constructor next to loginButton. It should read loginInputET and emit a LoginResult of type CHECK_EMAIL on requests. That result carries the user's own email when isEmailRequired() is true, and no password. Going through the presenter, not the dispatcher, means the progress view and error handling are the same as for a login. The counter arithmetic keeps its form, now on flowState/flowStep; with flowState at 1, both sums come out even. An empty login still goes out as typed. The Editable import moves with the method. I should check that nothing else in the old binder calls its copy before removing it.

Tests should pin down three things. After the multiple-login check is answered, the reset request carries "m":52 and the typed login as "em". While the request runs, the progress view is visible and the login button is gone; afterwards the form is back with no error and the activity is not finishing. When the server refuses, the UNABLE_TO_RESET_PASSWORD_UNKNOWN message shows and progress is hidden.